Searching cards in the deck-building and faction screens goes through a private helper called filterContacts. The name seems left over from a contacts example, and it misleads anyone reading the code, because the method filters cards. It should have a name that says what it does. The same mismatch exists in the other card fragments, and all of them should read alike. Behaviour must stay exactly as it is.

In FactionFragment, filterContacts(query) logs the query, clears lCards and refills it in place from CardsRepository.find_byFaction_andHand_andQuery using the current faction, then notifies the adapter. It has two callers. The query listener records querySeek and passes the query through. The broadcast receiver path calls it with an empty string whenever querySeek is non-empty. A comment in afterViews also names the method when it explains why lCards must never be reassigned. NeutralFragment and FactionCardsFragment have their own private copies with the same name and the same call pattern. I rename all of them to filterCards together, so the three fragments stay consistent.

This is a pure rename. I am not pulling the three copies into a shared helper, because each queries the repository differently (faction and hand, "Neutral", faction only). Each method is private, so the callers sit in the same file: the listener, the reset path, and the comments that mention the name. I update all of them, so that grepping for the old name returns nothing. Behaviour does not change. querySeek is still never cleared in the reset path, and the listener still returns false. A test would only need to confirm that filtering and the empty-query reset give the same lists as before.